The post screen's delete and report confirmations need a title-less two-button dialog that shows only a message and Cancel/Confirm. Today the shared two-button dialog always shows its title, and the confirm label can't be changed. Callers also want a second listener shape whose callbacks are named "clicked". This is needed so the post screen's confirmations can be built and tested.

InkeDialogTwoButton holds title, content and rightButton TextViews. It offers setContent, setRightButtonColor, and one setOnBtnClickListener that takes OnBtnClickListener with onLeftBtnClick/onRightBtnClick. Nothing hides the title, and the right button's text can't be set. The new DeletePostDialog and ReportPostDialogRxError subclasses call hideTitle() before setContent. So I add hideTitle(), which sets the title to View.GONE. GONE rather than empty text, so the title takes no space. I also add setConfirmText for the right button's label.

Some callers probably expect onLeftBtnClicked/onRightBtnClicked naming. So I add an OnDialogBtnClickListener interface and a setOnBtnClickListener overload for it, wired to the same two buttons. I keep the existing interface so CenterAlertDialog and the new post dialogs keep compiling. There is one edge case. A Kotlin lambda could not be passed to the now-overloaded setOnBtnClickListener, because neither is a single-abstract-method interface; each declares two methods. The callers I know use object expressions, but other call sites still need a look. Tests should check that the delete and report dialogs show no title and that confirm runs the action and dismisses the dialog.